The bottom-bar tab screens (the tab chip with its title and description, and the tab selection dialog) still read theme colours, typography and string resources through an older set of helpers. Other screens, such as the settings card that shows a primary value or a not-set placeholder, are moving to a single shared way of reading the theme and resources. These tab screens need to follow, so the app has one consistent path for colours, text styles and localized strings. The tabs should look and read exactly as they do today.

Right now every themed value in the tab code, apart from the selection list's label row, comes from one of two helpers. `ThemeAccess.colors($composer)` supplies the container background (`surface`), the icon tints and title colour (`onSurface`) and the description colour (`grayDark`). `ThemeAccess.typography($composer)` supplies the title style (`.h`) and the caption style (`.m`). `StringResources.stringResource(..., $composer)` resolves the tab title, the description, the dialog title and action, and the per-tab label in the selection list. The project is moving these reads onto one entry point: `TagHandler` for colours and typography, and `ComposerJavaCalls.stringResource` for strings. The card lambda in `ComposeLambdaHolder` is being moved the same way, so this file should not stay on the old helpers on its own.

I'm choosing a plain call-site swap, not a local wrapper or an adapter around `ThemeAccess`. A wrapper would leave two routes to the same data, which is the situation we are trying to remove. The swap keeps the arguments, the order of `$composer` reads and the group structure unchanged. That matters because these bodies use `startReplaceGroup` keys and remembered slots. A composable read moving into or out of a group would shift slots, so I keep each read where it is.

The main thing to check is the shape of what the new accessors return. In the card code, moving to `TagHandler.colors` also meant renaming fields: `textPrimary` became `onSurface`, `hint` became `grayMedium`, `textSecondary` became `grayDark`, and the `medium` shape became `shapes(...).b`. Here the fields I read (`surface`, `onSurface`, `grayDark`) already match those names. The typography fields `h` and `m` still need a look to confirm that `TagHandler.typography` returns the same scheme, with the same meaning for those letters. If it does, this file needs no renames. If it doesn't, a title or caption could silently get the wrong style, so I'll check the type before trusting that it compiles.

Some reads in the same file do not go through `ThemeAccess`. The label row in the selection list reads `((TypographyScheme) $composer.consume(ChipStyles.lowEmphasisSpec)).k` and `((MTColors) $composer.consume(ChipStyles.mediumSpec)).onSurface` straight from composition locals. I'm leaving those as they are. They already go through the locals, and changing them is a separate decision about chip styling, not part of this consolidation. The same goes for `ImageResourcesKt.painterResource`, which stays where it is.

For edge cases: the description branches on `kind.ordinal()` and falls back to `TabStrings.destinationDescription0`. Each branch still resolves through the same string call, so every kind must still produce text. The delete icon appears only when `mode == ChipStyle.Delete`, inside its own replace group. Its tint has to stay `onSurface`, and the group key must not change. The dialog's confirm handling depends on `(dirty2 & 0xe) == 4` and the remembered value. That logic is untouched, so only the two string reads before it change.

A test should render the tab chip in both the Delete mode and the default mode, and check that the background, icon tint, title and description colours match the current theme's `surface`, `onSurface` and `grayDark`. It should check the title and caption styles against the theme's typography, and confirm that each destination kind shows its localized title and description, including the fallback. For the selection dialog, the test should check the localized title, the action text and the per-tab labels, and that confirming still fires once.